In the teacher's list of users who booked appointments, rows show stale content after scrolling. A user with no avatar can show another user's photo, and a "pending" or "confirmed" row can keep the "not paid" label or have its time hidden, as set by whatever row used that view before. Each row should show only its own record's state.

The adapter's bind callback in TeaAboutUserFragment loads the avatar with Glide only when the record has a head image. When it has none, nothing touches ivHeader, so a recycled view keeps the previous user's circle-cropped picture. The status switch has the same problem. For case 2 ("待确认") and case 3 ("已确认") it sets tvStatus and tvTime's text but never sets the visibility of tvNotPay or tvTime. Some other branch probably shows tvNotPay or hides tvTime, and that state carries over when the holder is reused.

I'll fix each branch rather than reset everything at the top of the bind. That keeps every status case complete and matches how the other cases are written. For the avatar I'll add an else branch that calls Glide.with(mContext).clear(ivHeader), which cancels any pending load and empties the view. I should still check whether the remaining status cases set both views explicitly. A test should scroll a mixed list and check that rows with status 2 and 3 have tvTime visible and tvNotPay gone, and that rows without an avatar show no image.